LayoutRect and LayoutPoint are internal to their module, so code elsewhere cannot use layout geometry directly. Make them public and give the rect's origin an idiomatic property form. Their NaN checks should use the ordinary assertion that callers in other modules would also see.

Today LayoutRect is an internal data class implementing the internal LayoutPoint interface. Its init block checks x, y, width and height for NaN through RAssert.assertWithoutBlock, and it exposes its origin through a getOrigin() function that simply returns the rect itself. Since other code now needs to work with these types, the internal modifier has to go on both. Once they are public, getOrigin() reads awkwardly next to the existing midY and size properties, so I am turning it into a read-only origin property. I am switching the NaN checks to RAssert.assert. What the two assert variants do differently needs a look in RAssert before I rely on it.

Callers of getOrigin() will break, so every call site has to move to the origin property. Kotlin call sites that already write .origin are probably fine. The new MutableLayoutPoint relies on LayoutPoint being public. A test should confirm that origin returns a point with the rect's own x and y. It should also confirm that building a rect with a NaN field still fails the assertion.